Call sites of JumpHelper.jumpActivity pass bare integers, 0 or 2, as the second argument to say where a click comes from. In MainFragment these are the grid icons, the hover button, the header tag image and the home banner. SquareFragment's friend banner does the same. Nobody reading these calls can tell what 0 or 2 means without opening JumpHelper. A wrong value passes review unnoticed and quietly sends the user somewhere else. Each call should state its source by name, with no change to where any click leads.

Every jump in MainFragment goes through JumpHelper.jumpActivity(context, type, btype, parameterJump, name). The second argument is a literal. The icon grid item click, the hover button and ivHeaderTwo all pass 2. The home banner's OnBannerClick passes 0, and SquareFragment's friend banner listener passes 0 as well. The number probably tells JumpHelper how to read btype and parameterJump for each source, but nothing at the call site says so. The shared value between the square banner and the home banner is also easy to miss.

I'll give these values names in JumpHelper. JUMP_ICON stands for 2 and JUMP_HOME_BANNER for 0, and every literal at these sites is replaced by the matching name. Keeping the constants on JumpHelper keeps them next to the code that branches on them, so call sites read as JumpHelper.JUMP_ICON. I considered an enum, but it would change the jumpActivity signature and every caller in the project. An enum is worth doing later, but here named ints give the readability without that cost. I still need to check JumpHelper for other source values and for any other callers that still pass literals, so those can be named the same way.

Behaviour must not change, so each constant must keep its exact number: JUMP_ICON stays 2 and JUMP_HOME_BANNER stays 0. The square banner deliberately takes the home-banner value because it passed 0 before. The other arguments stay as they are. The listeners still read iconList, bannerList and mainDataEntity at click time, and the existing comments about that remain true.

There is nothing new to exercise at runtime. A small unit test should pin JUMP_ICON to 2 and JUMP_HOME_BANNER to 0, so that a later renumbering cannot silently reroute icon and banner clicks. A manual check should tap an icon, the hover button, the header tag, a home banner and a square banner, and confirm each opens the same screen it opened before.